The image picker helpers showImagePickerOptions2 and showImagePickerOptions3 have numbered names that say nothing about how they differ. Callers cannot tell which one adds "Remove image" and which adds "Cancel" without reading the body. They should be renamed so that each name states which extra option the helper offers.

In ImagePickerActivity, each static helper calls showOptions with "Take a picture" and "Choose from gallery". The first also sets cancelable to true. showImagePickerOptions2 appends "Remove image" and is always cancelable. showImagePickerOptions3 takes a cancelable flag and appends "Cancel". The suffixes 2 and 3 hide that difference. I'll rename them showImagePickerOptionsWithRemove and showImagePickerOptionsWithCancel and leave the signatures and bodies alone, so behaviour is unchanged. Folding them into one method with an extra-label parameter would also work, but it means touching every caller's arguments. A rename is the smaller and clearer step.

Every call site has to follow. The "With Remove" callers are FaultyScooterIssueFragment, IllegalParkingIssueFragment and RegisterAsAChargerActivity. The "With Cancel" caller is ScanQrActivity, which passes false. While I'm in RegisterAsAChargerActivity, I'll also rename its getProfile1 to refreshProfile for the same reason. There is no logic to test. The build compiling, plus a quick check that each dialog still lists the same options, pins it down.